The view binding classes mark their fields, constructor parameters and method signatures with `@Nullability.NonNull` and `@Nullability.Nullable`. This form is unclear, and the annotations tools know about are the AndroidX ones. CustomNotificationLayoutBinding, CoverItemBinding, ChannelItemUsersRecommendBinding, PictureItem02_02Binding and the other bindings should carry the standard AndroidX nullability annotations. That lets Kotlin callers, lint and the IDE see which values are guaranteed present and which parameter may be null, such as the parent ViewGroup passed to inflate. Behaviour must not change.

Today CustomNotificationLayoutBinding marks its rootView, icon, text and title fields with `@Nullability.NonNull`. The same goes for its constructor parameters, getRoot, both inflate overloads and bind. The optional parent ViewGroup in the three-argument inflate is marked `@Nullability.Nullable`. The imports do not bring in androidx.annotation. It is unclear what `Nullability` resolves to. Whatever it is, the Kotlin compiler and Android lint probably do not treat it as a nullability annotation. So callers lose the contract that the binding's views are non-null and that parent may be null.

The fix is a mechanical one. I import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing AppCompatTextView import. Then I replace each `@Nullability.NonNull` with `@NonNull` and the one `@Nullability.Nullable` with `@Nullable`. I could keep a qualified form by writing `@androidx.annotation.NonNull` inline. That would be verbose across dozens of sites, and it doesn't match how these bindings are usually written. Plain imports keep the signatures readable. I leave the method bodies alone: the inflate that passes false and attaches separately, the id-tracking lookup in bind, and the exception naming the missing view. This is annotations only.

The other binding classes use the same pattern, so they need the same treatment: CoverItemBinding, ChannelItemUsersRecommendBinding, PictureItem02_02Binding and the rest. Each gets the two imports and the same replacements. A binding that never takes a nullable parent might only need NonNull, but every inflate overload with a parent takes @Nullable ViewGroup, so both imports apply broadly. Afterward I should search the project for any leftover `Nullability.` references. Any remaining class would keep the old form. If some helper defines `Nullability`, I still need to check whether it becomes unused.

There is no runtime behaviour to test, because annotations carry no semantics at runtime. A useful check is that the module compiles and that the bindings show no `Nullability.` references. Kotlin call sites should now see non-null types for the getters and fields. A lint or compile-time check can confirm that passing null as inflater is flagged while passing a null parent is accepted.